The membership screen's "成为该会员" flow, which buys a higher level by purchasing that level's growth value, has no test. Nothing checks that the right level is requested, that the confirmation states the fixed price and growth value when the level's price is within its recharge limit, or that the order sent on "确认购买" carries that growth value and price. I want this covered so a change to the amount handling or dialog wording cannot quietly charge the wrong sum or buy the wrong growth value.

The existing tests stub the backend through AppRun.BACKEND, open the screen with open(), and read outgoing calls with AppRun.awaitRequest. The pay test already checks that the payment screen closes when no pay method answers. Nothing yet drives the level purchase. I stub play/rechargeOrders/level with a 黄金会员 level worth 800 growth value, a payAmount of 80000 and a rechargeAmountLimit of 100000. I have createVipGrow return an order id and checkCertify return true, since the purchase is probably gated on certification and I don't want that gate to stop the flow.

To click the button and find the confirmation I use the Ui helper from the match package rather than the fragment-by-tag helper at the bottom of this file. I match the dialog by its visible text, because the wording is part of the expected behaviour. The test then pins four things. The level request carries levelId=2. The message reads "是否直接花费 800 元购买800成长值提升为黄金会员会员", so payAmount 80000 is shown as 800 元 and the doubled "会员" is what the screen builds today. The amount field R.id.edit is not shown. The createVipGrow body has rechargeProductNum 800 and payAmount 80000.

The edge case is the limit. A payAmount at or under rechargeAmountLimit means a fixed price with nothing to type, which is why I assert the edit field is hidden with assertFalse. That needs a new static import next to assertEquals and assertTrue. The case above the limit, where the user probably enters an amount, is left for a separate test. No production code changes.